The mobile number screen no longer lines up with the shared toolbar fragment base, which now exposes its content container as `binding.contentContainer`, or with `StringCallback`, whose result method is now `accept`. The screen should build again and work as before: its layout appears under the toolbar and the entered number reaches the caller.

Right now `getContentLayoutId` inflates `mobile_number_fragment_layout` into `toolbarBinding.contentContainer`. The submit path casts `phoneNumberCallbackFragment` to `StringCallback` and calls `onResult(str)`. Neither matches the refactored base class or callback interface, so this fragment is probably the last one still using the old names. The sibling fragments are moving to `binding.contentContainer` too. I'll make the same swap here: point the inflation at `binding.contentContainer` and call `accept(str)`. The layout id, the null check, hiding the keyboard and the back-stack handling all stay as they are.

One thing to check is whether this fragment declares its own `binding` field. `FeedBackFragment` does, and it has to write `super.binding`. If a local field shadowed the base one here, a bare `binding` would point at the wrong object. I also need to confirm that every other `StringCallback` implementer now provides `accept`. A test should check two things: the inflated views end up in the toolbar's content container, and submitting a valid number passes that exact string to the callback fragment.